The user profile's feature flags now live in a new `features` domain package, but the main page model still uses the old `Features` type. After the move, the main page must keep applying per-user features: the auto badge and the offers click animation.

`handleUserSpecificFeatures` reads `userProfile.features` and does three things. It passes `autoBadgeRTE` to `myOffersBadgeStore`. It hands `offersClickAnimation` to `clickAnimationStore.setClickAninmationType`. Then it checks that value against `Features.MyOffersClickAnimation.NONE` to switch the click feature on. Now that the profile's features come from `no.meldenia.members.domain.features.Features`, I point the import there, so the NONE comparison uses the new enum.

The click animation store still expects the older `no.meldenia.members.domain.Features.MyOffersClickAnimation`. Rather than migrate that store too, I convert at this call site with `valueOf(...name)`, using the fully qualified old type. This works only while the old enum has every constant name of the new one. A constant that exists only in the new enum would make `valueOf` throw IllegalArgumentException. A test should check that every new constant maps to the old constant of the same name, and that NONE leaves the click feature untouched.